The app-wide accessor for the logged-in user is named getUser() on BabyApplication, which reads vaguely next to the UserModel type it returns and the separate UserModel2 class. It should be called getUserModel() everywhere, with every caller switched over and no change in behaviour.

This dialog reads the current user's identity card in two places. One is isIdentityCardEmpty, which feeds StringUtils.isEmpty. The other is the dialog setup, which pre-fills the EditText when idCard is non-empty. Both go through BabyApplication.getUser(). The accessor is being renamed, so both call sites need to move to getUserModel(). The returned object and its getIdentityCard() stay as they are, so the dialog should behave exactly as before.

I could keep getUser() as a forwarding alias, but then two names would mean the same thing and the vague one would stay in use. A clean rename lets the compiler flag any caller I miss. The same mechanical switch has to happen in the alarm receivers, AppointmentRepository, UserModel2, CheckFormHelper, the presenters and activities, NewsListModel, and probably a few more places. isIdentityCardEmpty still doesn't guard with hasUser(), so that behaviour stays unchanged. To verify, I'll check that the project builds with no getUser() references left and that the empty and non-empty identity card paths still return the same results.